The generated query selection classes fill their `Field[]` slot arrays with string fields from `ScalarField.stringField`. The string-field builder that returns a plain `Field` should be used instead, so these arrays hold `Field` values that match their element type and build cleanly before `listOf` turns them into selections.

Right now the `GetNotificationsQuerySelections` static initializer fills a six-slot `Field[]` called `warningFields`. Slots 1, 2, 3 and 5 get `ScalarField.stringField(GraphQLString.Companion)`, and slots 0 and 4 get `new Field()`. The comment requires every slot to be set before `CollectionUtils.listOf`, or a slot would end up as a null entry. `FieldFactory` is being changed so that `stringField` and `nullableField` return `Field` rather than `FieldSelection`. That makes `FieldFactory` the natural source for string fields stored in a `Field[]`. I switch the import and the four calls to `FieldFactory.stringField`, and I leave the order and the `getType()` calls alone.

`GetVmsQuerySelections`, `GetPluginsQuerySelections`, `GetPluginOperationsQuerySelections` and `GetServerInfoQuerySelections` need the same swap. In `GetServerInfoQuerySelections`, the `JsonListReader.intField` calls stay. I should search for any other uses of `ScalarField` before deciding whether it can go. A test should pin down that `__warningsAndAlerts` has six non-null entries in the same positions as before.